The travel plans one-way repository declares its result variables as Either with a single type argument. That no longer matches the two-parameter Either, which takes an error type and a success type, so the file fails to compile. The add-favourite, remove-favourite and price-at-saving paths need to build again, with unchanged behaviour.

In the add-favourite, remove-favourite and price-at-saving paths, the repository wraps each interactor call in a try. On success it stores Either.Success, and on TimeoutCancellationException it stores Either.Error(e); the comments say any other cancellation is rethrown. The local declarations name only the success type, Either<Boolean> or Either<PriceDomain?>. The other changes in this set probably move shared types to a two-parameter Either with the error type first, and the single-argument form does not fit that.

The smallest fix is to write the error type explicitly as Throwable in all three declarations. The caught exception is a TimeoutCancellationException, which is a Throwable, so Either.Error(e) still fits. I keep the annotations rather than relying on inference, because the try/catch branches need a common type. The when expressions that read result should still compile as they are, but the Either definition and its Success and Error constructors need a look to confirm the parameter order. A test should check that a timeout in each call maps to the error branch and that a normal return maps to success.